The view binding for the grade type list row calls ButterKnife's view lookup through a short, unclear helper name. The other binding classes use the library's descriptive API. This one should match them, so it reads clearly and resolves against the library's public internal utilities.

Right now the constructor of GradeTypeAdapter$ViewHolder_ViewBinding binds mTxtTitle to R.id.txt_name and mImgIcon to R.id.img_tick through Utils.d. Each call passes the view, the id, a "field '…'" description and the expected class. It is unclear what d means. The sibling bindings (ClassTestFragment, TestDetailActivity, ParentPerformanceActivity and others) are moving to Utils.findRequiredViewAsType with the same argument order. So I'll rename the two calls and keep the ids, description strings and TextView/ImageView types exactly as they are. That way the error message for a missing view stays the same.

The rename changes only the method name. It does not switch to findRequiredView plus castView, because there's no click listener here that needs a separate reference to the view. I should still check that this file's Utils import points to butterknife.internal.Utils. I also need to check whether its Unbinder override is still named a rather than unbind, as the other files rename it. A test should inflate the row and assert that both fields are non-null and of the right type.